A plan run cannot use the scheme's forward tolerance ("leadadvance"). Reading the plan-level forward or delay tolerance from the run environment throws UnsupportedOperationException, so supply-to-requirement matching cannot honour a tolerance set only on the plan. A requirement with no tolerance of its own should take the plan's forward tolerance, so a supply dated that many days after the requirement still counts. A requirement's own forward tolerance should still take priority. A regression test should cover both cases with concrete dates, including the exact boundary day.

Right now the KDCloud environment's getTolerOfForward and getTolerOfDelay just throw UnsupportedOperationException. Any matching path that falls back to the plan-level tolerance fails instead of reading the value the user set on the plan scheme. I plan to have both return the matching getter on planModel(). That keeps the lookup in the plan model, which already holds the scheme settings. The other option is to read the scheme field directly inside the matching code. I don't want that, because the env interface already has the method and everything else asks the env. MRPUtil.isUseEnableOrder probably checks the requirement's RequireField.TOLER_OF_FORWARD first and only then asks the env. Before relying on that order I still need to confirm it in the code.

The test belongs in SupplyPriorityTest next to the other supply-matching checks. I set leadadvance to 2 on scheme 6002 and save it before the run, so the run picks it up. After the run I take the first two supply rows and set their SupplyField.DATE to 12 and 13 February 2026. I set the first requirement row's date to 10 February. A small helper turns a day of February into epoch millis at start of day in the system zone. That matches how dates are stored as longs and avoids time-of-day drift.

Two assertions pin the behaviour down. With only the plan's tolerance of 2, filtering a copy of the two rows through isUseEnableOrder must keep only the row dated the 12th. That shows the difference of exactly 2 days is inclusive and that 3 days is rejected. Next I set the requirement's own TOLER_OF_FORWARD to 3 and filter a fresh copy of the rows. Both rows must survive, which shows the requirement's value overrides the plan's. isUseEnableOrder filters the list in place, so each call needs a new ArrayList copy of the rows. Otherwise the second call would see the list the first call already trimmed.

For edge cases, I set the delay tolerance getter the same way so it no longer throws, but this test does not cover it. A later test could. The test assumes the run produces at least two supply rows and one requirement row. The existing fixtures for this class probably give that, but if the data changes, subList(0, 2) will fail loudly rather than pass by accident. Other environment implementations of IMRPEnvProvider may have the same throwing stubs, so I should check them too.